The test classes have grown apart. Several carry their own private copies of the same plumbing: waiting for a condition, querying the fake backend's admin state, signing in the seeded account. The data-binding test also mixes its general layout sweep with one event-row check. I want the plumbing shared in one place and each test class kept to its stated purpose, so the suite is easier to read and maintain.

The data-binding test class says it checks the mapper against the layouts: every listed layout should inflate into its binding. Its sweep test collects faults and asserts the list is empty. Next to it sits eventRowShowsItsViewModelsPeriod. That test inflates my_cow_event_list_item as ObdeRioEventItemBinding and attaches a MyCowEventItemViewModel. It feeds in an Event parsed with Gson from an inline JSON string, then asserts that the date text reads "2026.12.01 ~ 2026.12.31". That is a check of one view model's formatting, not of the mapper. It is also the only reason this class imports Gson, the event binding, the view model and the Event model. I am taking it out so the class covers only the sweep, and dropping those four imports with it. Before I do, I need to confirm that the period format is still covered by the event-screen tests, since the assertion itself is worth keeping.

The larger part of this cleanup is in the other test classes. PointTest, EmailAccountTest and SnsAccountTest each define their own waitFor or until loop, admin fetch and JSON parsing helpers, with the URL and InputStream imports those need. I am moving all of that into StartProgram, including the seeded sign-in that pointTab does by hand today. The shared admin returns a general JSON element, so callers that want an object add getAsJsonObject, and the shared until takes a timeout message. In this file I still need to check whether FrameLayout, DataBindingUtil and the other remaining imports are used by the sweep, and tidy the leftover blank line in the import block. What must keep holding is that the sweep passes, and that on failure it reports the fault count and the list of faults.